Other permission code needs to know which administrator groups a given user belongs to, limited to the admin scheme that is currently enabled. Today there is no way to look this up. It should return the groups in a stable order, and nothing when no scheme is enabled.

AdminGroupService has helpers around admin groups, but none answers "which groups of the enabled scheme is this user a member of". The new admin-scope logic, such as working out the orgs and users an admin is in charge of, probably needs this. I'll add a static lookup keyed by user id. I take the enabled scheme from AdminSchemeHelper.getCurEnableSchemeId(). When that is null, I return an empty list without touching the database.

Otherwise I query t_perm_useradmingroup joined to t_perm_admingroup on the permission route. I filter by user and by g.fadminscheme so that groups from other schemes don't leak in. I order by flevel and then fnumber so callers get a deterministic order. The join could in principle return duplicates, so I de-duplicate while keeping that order. A List with a contains check is enough because the list is tiny. Tests should cover three cases: no enabled scheme gives an empty list, only groups of the enabled scheme come back, and the order is stable.